Reservations for a program that is already starting have no test coverage. When a user tries to book an item whose begin time is the current moment, the booking should be refused, the "无法预约，请等待观看" toast shown, and nothing stored, so users just wait and watch.

OrderGuideTest already covers booking and cancelling a future item: after cancelling, the screen no longer shows "已预约", DBUtils.getOrderList() is empty, and isOrderExist returns false. What it does not check is the boundary where the program begins right now. postOrder should reject that case rather than store a reservation that can never fire. This test does not confirm whether the current code rejects it, so I need to check postOrder's time comparison and make sure it treats "equal to now" as too late.

I'll reuse the same item and set its begin time to Reserve.now(), formatted with PlayTimeManager.TIME_FORMAT so the string matches what the production parser expects. Using the shared clock instead of System.currentTimeMillis keeps the test deterministic. The test should pin down three things: postOrder returns false, the latest toast is exactly "无法预约，请等待观看", and the order list stays empty. That needs imports for PlayTimeManager and java.util.Date.